The first-use guide on the anchor videos screen highlights two areas and hides when tapped. That behaviour works, but the listeners behind it are classes with unclear, numbered names that live outside the activity. Anyone reading the guide setup cannot tell what draws the highlights or what dismisses the overlay without looking elsewhere. I'd like that logic to have descriptive names and sit with the activity that uses it. The guide should look and act exactly as it does now: both highlights keep the same rounded corners, and a tap anywhere still hides it.

In `initView`, after the guide's shown flag is stored, the activity builds two `RectF` highlight areas, `topRect` and `bottomRect`, plus an int `radius`. It hands these to `binding.guideLayout` through `setOnDrawHollowListener(new MiAnchorVideosActivity$3(this, topRect, radius, bottomRect))` and `setOnClickListener(new MiAnchorVideosActivity$4(this))`. According to the nearby comment, the first draws both rectangles with the same 23dp corner radius, and the second hides the guide on any click. The behaviour is fine. The trouble is that the names are unclear and the code lives away from this activity, so the comment is the only clue to what they do.

I want two static nested classes inside the activity, each named for its job. The drawer implements `HollowLayout.OnDrawHollowListener`. It keeps the activity, both rects and the radius, and in `onDrawHollow(Canvas, Paint)` it calls `drawRoundRect` for the top rect and then the bottom rect. Each call widens the int radius to float for both corner axes and uses the paint the layout passes in. The dismiss listener implements `View.OnClickListener` and sets `binding.guideLayout` to `View.GONE`. Because it is nested in the activity, it can reach `binding` through the stored activity. The constructor arguments stay as they are now, so the two call sites only change the type name, and the comment above them should name the drawer.

I could switch to lambdas or anonymous classes inline in `initView`. Named static nested classes are clearer, though. They show up readably in stack traces, keep the captured state explicit, and I don't have to check which language level this support-library-era module targets. I'll keep the `val$`-prefixed field names for now. Their form is unclear, but renaming them adds nothing to this change.

I need to check a few things. The new nested classes need imports for `Canvas`, `Paint` and `HollowLayout`. The old numbered listener types should probably be removed wherever they are defined, and I need to search the project for any other references to them before they go. The radius is an int, so the float widening must stay exact, with no rounding and no change to the 23dp value computed earlier. The dismiss listener only hides the view. It does not clear the stored shown flag, and `initView` won't show the guide again, which matches what happens now. I also need to make sure the draw order, top then bottom, does not change.

A test should pass a mocked `Canvas` and `Paint` to the drawer and check for exactly two `drawRoundRect` calls. One should get `topRect` and the other `bottomRect`, each with the radius as a float on both axes and the same paint instance. A second test should click through the dismiss listener and assert that the guide layout's visibility becomes `GONE`.